Command classes hard-code their protocol message type as bare integers, such as 100 for the server-time response. Nothing ties request to response or explains the meaning, and a mistyped number only fails at runtime. Message types should come from one named, shared definition.

GetServerTimeResponse sets msgType to the literal 100 in its constructor. The matching GetServerTimeRequest carries the same literal, and its Javadoc says the two share that type. Across the command packages the pattern is the same: captcha, marriage, divorce, password change, account binding, the ES sell/cancel pair, rate-us and the food-truck parking refresh all repeat literal numbers. A request/response pair only stays in sync by hand. I want each number defined once in a shared statics class, ProtocalNo, and referenced by name, as UTIL_SERVER_TIME here.

I keep the spelling ProtocalNo as the class name, even though it looks odd. Every affected class needs the import. The constant values have to equal the old literals exactly, or the wire protocol breaks silently. A test should check that each replaced constant equals its prior number, for example UTIL_SERVER_TIME being 100. It should also check that paired request and response classes still report the same msgType.